The Dagger application module hard-codes the database name "fenrevo.db" and the preference file name "myPref" as string literals. These names should come from the app's shared constants so they are defined in one place and cannot drift out of sync with other code that uses them.

Right now provideDatabaseName, qualified with @DatabaseInfo, returns the literal "fenrevo.db". providePreferenceName, qualified with @PreferenceInfo, returns "myPref". Any other part of the app that needs these names has to repeat the literals, and a rename would then need edits in several places. AppConstants in fr.fenrevo.app.utils is the natural home for them. I'll have both providers return AppConstants.DB_NAME and AppConstants.PREF_NAME and add the import. I'm keeping the @Provides methods and their qualifiers so every injection site stays untouched.

Those two fields must exist in AppConstants and hold exactly "fenrevo.db" and "myPref". If either value changed, existing installs would open a fresh, empty database or preference file and lose their data. I still need to check that AppConstants defines them. A small test should confirm that both providers return those exact strings.